While a round is running, the "Time Left" shown in its status line is wrong. It does not count down with the clock. Instead it stays close to the round's full duration and drifts within about a second, so a competitor cannot tell how long they have left. The countdown should show the round's duration minus the time actually elapsed since the round started, and it should drop by one second each second. This matters because competitors use it to pace their answers before the round closes. The result and submit-window times should keep displaying as they do now.

In the active-round branch, the adapter builds `new Period(startDateTime, DateTime.now())` and subtracts `period.getMillis() / 1000` from `competition.duration`. A Period made this way uses the standard period type. It splits the interval into years, months, days, hours, minutes, seconds and millis, and `getMillis()` returns only the millisecond field, which is always below one second. The subtraction therefore takes away almost nothing. That is why the label sits near the full duration instead of counting down.

I want `getMillis()` to return the whole elapsed span. I can get that by building the Period with `PeriodType.millis()`, which puts the entire interval into the millis field. Switching to a `Duration` between the two instants would also work, and `Duration` is already imported here. I still prefer to keep the existing Period call and only add the period type. It is the smallest change, and the arithmetic after it stays exactly the same. One caveat: a millis-only Period holds an int, so a span of several weeks would overflow. Rounds are probably far shorter than that, but the round lengths still need a look. Whether the value can go negative near the end depends on how `isActive` bounds the round, and that is worth checking too.

Alongside this, several shared helpers are being renamed, and other files already call the new names. `ApiClient.request` becomes `sendRequest`, `AppUtils.generateString` becomes `randomString`, and `SpeechTimeUtils.formatSeconds` becomes `formatClock`. This adapter has to follow in all of its call sites, including the time-left text, the "Time Spent" result text and the "Submit Result Now" countdown. The formatting itself should be unaffected. Any remaining callers of the old names across the project still need to be found and updated.

A test should fix joda's clock at a known offset after a round's start, for example one minute and some seconds in. It should then check that the status text reads `competition.duration` minus that whole offset, not merely minus a sub-second remainder. A second check, with the clock advanced by a few more seconds, should show the displayed value dropping by the same amount. The new challenge test already sets round times through joda's clock, so it is a natural place to pin this down.